Several clock-comparison methods in this activity, such as compareClockTime, checkClockOrder, checkClockDrift and checkClockSkew, read the wall clock again for each comparison. The "earlier" test and the "equal" test therefore look at different readings, and the printed message need not describe any single moment. A millisecond boundary, or a clock adjustment between reads, can send the call down a misleading branch. Each method should take one second reading after the start and classify only that reading as earlier than, equal to, or later than the start, with its doc comment saying so.

Today each of these methods stores startMillis from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition and once more inside the else-if condition. That makes three reads in all. The less-than test and the equality test each compare startMillis against their own fresh value. Suppose the second read is later than the start, and the clock is then set back so that the third read equals startMillis. The call prints "Time stood still!" even though the reading it already tested was ahead. A read taken just after a millisecond tick can also skip the equality branch when the earlier read would have matched. The compareClockTime Javadoc already admits this ("Three independent clock reads").

I'm going to take the second reading once into a local, now, right after startMillis, and run both comparisons against it. The three branches then partition a single value cleanly: now < startMillis, now == startMillis, or neither. Each call prints exactly one message that matches that pair of readings. Both reads still use wall-clock time, which can step backwards, so the "Time travelling" branch stays reachable when the clock is set back between the two reads. That is the behaviour these methods exist to show, so I'm not switching to a monotonic source.

The same pattern repeats verbatim in four methods here and in several sibling classes, so every copy needs the identical edit. Any comments that count "three" reads have to become "two". A test can't easily control System.currentTimeMillis() directly. At minimum it should check that each call prints exactly one of the three messages. Apart from that, review has to confirm that both conditions reference the same local.